The pattern-lock listener callbacks and helpers are called through single-letter names like `a()`, `b()` and `a(list)` on the listener, the pattern view and the utility classes. Nobody can tell which callback is completion and which is a cleared pattern, so mistakes come easily. The pattern controllers should use descriptive names for these calls, with the same lock behaviour as before.

Today `AppLockPatternController` holds an anonymous `PatternLockViewListener` with overloads named `b()`, `b(list)`, `a(list)` and `a()`. Only the comment and the log text ("onCleared") hint at what each one is. The completion handler converts the dots with `PatternLockUtils.a`, verifies the result and clears the view with `patternLockView.a()`. Setup registers the listener with `patternLockView.a(...)` and sizes the path with `ResourceUtils.b(...)`. Because the names overload by arity, swapping the cleared and completed handlers would still compile. The fix is to give these members real names on the library side: `onStarted`, `onProgress`, `onComplete`, `onCleared`, `patternToString`, `clearPattern`, `addPatternLockListener` and `getDimensionInPx`. Then I update every caller. Wrapping the cryptic calls in local helpers would leave the listener interface itself unreadable, so renaming is the better choice.

Every implementer and caller has to move together, or the build breaks. That includes `PatternLockController`, which also relies on `patternToString` giving the same string when the pattern is saved and when it is verified. Other callers probably exist and still need a look. Behaviour must not change, so a test should check two things: a completed pattern still produces the same string, and it reaches `verifyPattern` before the view clears.